When a message key has no text in the logger's resource bundle, getLocalizedMessage returns only the key and drops the parameters. Error reports for new feed-reading failures then lose their details, such as which location failed and why. A missing text should still show its parameters.

Right now getLocalizedMessage takes the bundle text when the bundle exists and has the key, and otherwise uses the key itself as the text. It then runs MessageFormat.format on that text when there are parameters. A bare key has no {0} placeholders, so formatting it returns the key unchanged and every parameter is silently lost. The new feed reader raises _ERR_FEED_NOT_READ with the location and a status line or exception message. If that key isn't in the bundle yet, the report would say nothing useful.

I'll branch early. When the bundle is null or lacks the key, I return the key as is if there are no parameters. Otherwise I return the key, a space, and Arrays.asList of the parameters. I avoid MessageFormat on the key because keys could contain braces or quotes that MessageFormat reads as syntax. The found-text path keeps its current behaviour. A test should cover four cases: a missing key with parameters, a missing key with null or empty parameters (just the key), a null bundle, and a present key that still formats.